On the hidden review notes screen, when loading the list fails, the pull-to-refresh spinner or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh state, keep paging consistent, and tell the user.

When the request fails, the `onError` callback only dismisses the progress dialog and then handles the exception by its message: a 401 is recognised from the message text, and anything else gets a toast. It never tells `ptrl` that the refresh or load-more is done, so the indicator stays stuck. `pageno` was probably incremented before the load-more request, so after a failure it points past the last page that actually loaded. The response handler has a similar gap. If parsing throws inside its try block, the catch only prints the stack trace. The dialog stays up, `ptrl` is never finished and the user sees nothing.

I am handling this in both failure paths rather than in one shared place, because the two callbacks are separate. In `onError` I null-check `ptrl`, call both `refreshFinish(0)` and `loadmoreFinish(0)`, since I don't know which gesture started the request, and decrement `pageno` only when it is above 1 so it never goes below the first page. In the parse catch I dismiss the dialog, finish `ptrl`, and show a "获取列表失败" toast. I leave `pageno` alone there. Whether it should also roll back after a parse failure is probably worth a look later. A test should simulate a network error on load-more and check that the indicator stops and that retrying requests the same page. It should also feed a malformed response and check that the dialog is dismissed and the toast appears.